StaffStartStaffListFragment is harder to read and maintain than it should be. Its presenter factory relies on an inferred concrete type rather than the contract, and its default empty state restates null arguments. It should follow the same conventions as the other fragments without changing behaviour.

Right now createPresenter in StaffStartStaffListFragment has an expression body with no declared type. Its return type is therefore inferred as the concrete StaffStartStaffListPresenter rather than the StaffStartStaffListContract.Presenter contract. Since the class is open, any subclass override is bound to that concrete type. The fragments being written alongside it, such as WebLoginFragment, StampCardPopupDialog and FavoriteStoresFragment, all declare the contract Presenter type explicitly. I will do the same here, so overrides can return any implementation of the contract.

The fallback StaffStartPageEmptySetting also passes description = null and buttonInfo = null by name. I am going to drop them and keep only the message. This is only correct if both parameters default to null in the StaffStartPageEmptySetting constructor, so I need to check that. If they do, the empty state still has no description and no button, which is what the comment says.

Any subclass that overrides createPresenter needs a look for type compatibility. A test should confirm that the default empty setting still has a null description and a null buttonInfo.